The booking flow passes its arguments under names that don't match what they carry. The patient identifier is called memberRmId or patientId, and the confidentiality flag is called isLookUpData or isProxy, depending on the layer. These mismatches make the booking path hard to follow and easy to misuse. Every layer should use the same accurate names.

In ReviewAndBookUseCaseImpl, confirmAppointment takes memberRmId and isLookUpData. It forwards them unchanged to confirmAppointmentRepository.bookAppointment and maps stream errors to DataResult.Error through onErrorReturn. The remote repository receives the same values as patientId and isProxy and feeds them straight into BookAnAppointmentRequest. The interfaces disagree as well. ReviewAndBookUseCase says memberMrn, visitTypeId and forLoggedInUser, and AppointmentBookingApi says apiServerUrl, authHeader and historical. The value in the third slot is the notes, not a visit type. So the names drift from layer to layer, and some of them are simply wrong.

I'm settling on relId, appointmentNotes and isConfidential, and using them in the use case, its interface, the repository and the API interface. Behaviour stays identical: the same positions and the same onErrorReturn mapping. Kotlin callers that pass named arguments need a look, because renaming parameters breaks them. A test should pin that relId and isConfidential reach the request in the right positions, and that an upstream error still comes back as DataResult.Error.